When sendData is called several times in quick succession, the sender threads all use one shared socket field on TCPHandler. They overwrite each other's connection, so data can go out on the wrong socket or be lost. Each send should use its own connection, independent of the others.

Today TCPHandler holds a single mSocket field. Every call to sendData starts a new DataSenderThread, and each of those threads presumably assigns and uses that same field. If two sends overlap, the second thread replaces the socket while the first is still writing to it or closing it. The first thread may then write to, or close, a socket it never opened. The doc comment on sendData already admits that concurrent sends share and overwrite mSocket.

The simplest fix is to move the socket into DataSenderThread as an instance field, so each thread owns its own connection. I could synchronize access to the shared field instead, but that would serialize the sends and still leave one connection shared between them. A per-thread socket matches the design of one thread per call.

Any code outside the thread that reads mSocket, such as a close or cleanup routine, probably needs a look, because it can no longer reach the field. I also need to update the doc comment. A test should start several overlapping sends and check that each payload arrives intact on its own connection.